The intent stack decorator loses its original intent when it goes through a parcel. Only the stacked intents survive the round trip. After the system recreates the stack, callers that ask for the original intent get nothing back. The original should survive parcelling, alongside the steps it wraps.

Today IntentStackDecorator writes an int count and then each decorated intent with writeParcelable. The private Parcel constructor reads back exactly that. The originalIntent field is never written, so a recreated stack has no original. The test does not catch this, because it builds the stack with null as the original and never checks getOriginalIntent. I'll append the original after the elements. On both sides I'll use readValue/writeValue, reading with the same class loader and casting to ReadOnlyIntent. I prefer writeValue over writeParcelable because it also handles null, which the old test passes. It also carries the type, so any ReadOnlyIntent that parcels can go through. The class comment and the constructor comment need to describe the new layout.

In the test, the Step helper has to implement ReadOnlyIntent so it can serve as the original. The test should pass a named original, round-trip the stack through the parcel, and check two things. The steps must still run in order ("first", "second"). The recreated original must come back with name "original". Passing it together with the steps also pins down the order of the fields in the parcel.